View lookups across the app's activities and fragments still wrap every `findViewById` call in an explicit cast. The casts are redundant noise that the tooling flags. We want the casts gone, so view binding reads cleanly and consistently, with no change in behaviour.

In `ReadFragment.initView`, each field is assigned through a cast on the result of `view.findViewById`. These fields are `channelSelectImage`, `titleView`, `magicIndicator`, `mViewPager` and `importArtImage`. The casts are there because `findViewById` was once typed to return a plain `View`. Current SDK and support-library versions declare it as a generic `<T extends View> T`, which makes the cast redundant. The target type is inferred from the field it is assigned to. I still need to confirm that the project compiles against an API level where that signature holds; otherwise dropping the casts will not compile.

Removing a cast leaves the runtime check in place, so nothing changes at runtime. A mismatched layout type still throws a `ClassCastException` at the assignment, exactly as before. This is a mechanical cleanup, so I am applying the same edit in the other fragments and activities rather than leaving a mix of styles. No behaviour changes, so there is nothing new to test. A successful compile, plus the screens inflating as before, is enough to pin it down.